The Robolectric screen tests each carry their own copies of the same small helpers: reading a TextView's text, waiting on the main looper, clicking a view and checking which screen opened, firing a pull-to-refresh, and seeding a logged-in merchant or cashier in the cache. Some tests even borrow helpers from another test class. The copies already differ in timing, in debounce handling and in which user fields they set. I want these steps in one shared place, with the home-screen test using them rather than its own versions, so that every screen test acts on the app the same way.

The home-screen test has no helpers of its own for waiting or for reading the next started screen. It imports `next` and `waitFor` statically from `StartAndLoginTest` and calls `StartAndLoginTest.click` directly, so it depends on another test class as if that class were a library. It also defines a private `text` and a `clickTile`, which clicks a tile and asserts that the next started activity's name starts with the expected class. Its `open` helper builds the logged-in state inline: a `UserCache` with user id, op uid and shop name, plus `last_login_way` in `SpManager`. The refresh test reaches into `SwipeRefreshLayout` by reflection on `mListener` and calls `onRefresh` itself.

The same code sits in other places, and the copies are drifting apart. `MessageMeSettlementTest` has its own `logInAs`, which also sets mobile and operator name, its own `text`, and an `opens` that idles the main looper after the click so ButterKnife's debounced clicks are accepted again. `TradeListFragmentTest` has a `waitFor` with different loop bounds and sleeps, and yet another `text`. The problem is duplication that has started to disagree, not a single bug. A fix to the debounce handling, for example, only reaches the class where someone happened to make it.

I will gather the steps into one non-instantiable class of static methods in the test sources: `waitFor`, `click`, `next`, `opens`, `text`, `pullToRefresh` and `logInAs`. Each screen test then imports them statically. I considered moving everything into `StartAndLoginTest`, since other tests already import from it. That keeps one test class as an accidental dependency of the others and mixes test cases with shared steps. A base class for the tests was the other option, but the fragment test and the screen tests have different setups, and static imports read the same way the current code does.

For this file, `clickTile(activity, home, id, X.class)` becomes `opens(activity, home.findViewById(id), X.class)`. The shared `opens` idles before and after the click, which matters here because six tiles are clicked back to back and a debounced click would be dropped. It returns the opened intent description, which this test can ignore, and its assertion message now includes what actually opened. `open` calls `logInAs(loginWay)`. That version also sets mobile and operator name, so the cache now holds at least what the old inline code set. The home assertions should not be affected, but a cashier run will now see an operator name, and I should check that the home screen for login way 2 does not render it in a way the test trips over. The imports of `SpManager`, `UserCache`, `RuntimeEnvironment`, `Field` and `SwipeRefreshLayout` can go.

Other files have to change along with this one. `MessageMeSettlementTest` and `TradeListFragmentTest` must drop their local copies and import the shared ones. `StartAndLoginTest` probably loses its `click`, `next` and `waitFor` too, so its imports need a look. The shared `waitFor` has its own bounds: 500 tries of a 20 ms sleep followed by `idle()`. The trade-list test used `idleFor` with a 20 ms advance instead, so any check there that relied on the clock moving forward needs checking. The shared version also returns at the first true check and does not evaluate the condition again, because a condition may consume what it saw.

No new test is needed. The existing tests are the check: the back-key dialog, the refresh and broadcast updates to the trade count and amount, the six tile navigations, and the cashier layout with the handover tile should all behave as before. If a tile click silently failed to open its screen, `opens` would fail with the intent text, which is a clearer failure than before.